In the launcher activity's splash setup, the branded-title code for two package variants (the "ixvatix"/"tjkstcloudmeeting" builds and the "com.zgcloudmeeting" build) stores the subtitle view in a variable whose name says nothing about which view it is. Anyone reading or extending these branches has to look up the view id to tell it apart from the main title. The variable should have a name that plainly marks it as the child/subtitle text, with no change in behavior.

Right now, when the package name contains "ixvatix" or "tjkstcloudmeeting", or contains "com.zgcloudmeeting", the splash code looks up two TextViews. One is R.id.title, kept as tvTitle. The other is R.id.title_child, kept as tvTitle1. Both are made visible. The title is set to "云协作" or "星联会议", and the child view gets the same slogan in both branches. The name tvTitle1 suggests a second copy of the title, not a subtitle. I'll rename it to tvChildTitle so it matches the title_child id. I'm only renaming, so the lookups, the visibility calls and the strings stay exactly as they are.

I considered pulling the duplicated branch bodies into a shared helper that takes the title text, but that goes beyond a readability rename, so I'm leaving it out of this change. Each variable is local to its own branch, so nothing else in the file or the project refers to these names, and no other edits are needed. There is no new behavior for a test to cover; the only check is that each branch still shows the same title and slogan as before.